Several block classes fetch the client player from Minecraft inside their particle-tick method (func_180655_c). Nothing reads that value afterward. The fetch ties these common block classes to client-only code for no benefit. It should be dropped without changing any particle behavior.

In AutumnaWoodBlock, the display-tick override func_180655_c calls super. It then sets a local PlayerEntity from Minecraft.func_71410_x().field_71439_g and reads x, y and z from pos. The existing comment already admits that the entity and sign values are never read by the loop. Since the player is dead code, I'll delete the local and drop the Minecraft and PlayerEntity imports. I'll trim the comment so it only mentions the sign value, which stays. The same pattern is in AutumnaLogBlock, AmberAutumnaLogBlock, CyanwoodLogBlock and AshblockBlock, so I'll clean them all together. There are probably more, and I need to check the rest of the block classes.

I'm not going to guard the lookup or mark it client-only, because nothing uses it. That also means no null player case is left to handle. I'll confirm no other code in each file uses either import before I remove it. AshblockBlock still needs its RenderType imports. A test should check that these classes build and load in a setup with no client player. It should also check that particle output stays the same.